The two game-controls view controllers, landscape and portrait, override showPassiveCommands with a boolean that each names differently: isAllIn in one, isActivePlayer in the other. Neither name says what the flag controls. Both overrides and their comments should describe it the same, accurate way so the raise-any/all-in logic is clear to readers.

Both overrides of showPassiveCommands show passiveCommandsContainer and then set passiveCommandRaiseAnyAllIn to VISIBLE when the boolean is true and GONE when it is false. Their behaviour is already the same. Only the parameter names and comments differ. The landscape version calls the flag isAllIn and the portrait version calls it isActivePlayer, so someone reading either class would guess wrong about when the box appears. The flag probably reflects whether the game is fixed-limit. I still need to check the declaration in GameControlsController and its call sites to confirm that before I rename.

I'll rename the parameter to isFixedLimit in both classes and reword each comment to match. In landscape I'll keep the note that the other passive boxes are left as they are. I won't change the visibility logic, because that would change behaviour and this is only about clarity. If the base declaration uses yet another name, I should align it too. A test should fix the behaviour in both orientations: with true, the raise-any/all-in box is visible. With false, it is gone while the container itself is still shown.